The slide animation code in the classroom view is hard to read. It sets visibility with bare numbers like 4 and 0, and it calls intValue() on the progress values for no clear reason. Please make it read clearly, with named visibility states and plain arithmetic, without changing how the slide or the title and edit-icon hiding behaves.

In SlideTask's progress handling, each step adds values[0] to the front layout's leftMargin. Sliding right clamps the margin to owner.maxWidth, and sliding left clamps it at 0. Crossing 200 toggles snapEnabled and hides or shows titleView and editImage. Visibility is passed as the literals 4 and 0, which are the values of View.INVISIBLE and View.VISIBLE, so switching to the named constants keeps the behaviour the same and makes the intent obvious. That needs an import of android.view.View. The explicit intValue() call can probably go, since the comparison values[0] > 0 already treats the element as a boxed Integer, and unboxing happens automatically in the addition. I should confirm the task's generic progress type so that values[0] really is an Integer and not some wider Number, because otherwise this won't compile.

I am leaving the 200 threshold as it is. The bounds and strict comparisons stay untouched. A zero step still goes through the else branch and is clamped with Math.max. A test should check that the margin stops at maxWidth and at 0. It should also check that passing 200 in either direction gives INVISIBLE or VISIBLE and sets snapEnabled to match. A related tidy-up in ClassPhotoView fixes the naming there.